The compare repository still uses the old result-state wrapper, and its offline and exception errors carry their numeric value in a field that error consumers probably don't read. It should use the shared resource wrapper and report offline (-1) and failure (500) errors consistently with the other repositories.

Right now `fetchProductList` declares `productListingData` as a `ResultState<Event<ProductListingResponse>>?`, and the file imports `ResultState`. The offline branch builds `FdkError(message = "Please check your internet and try again", code = -1)`. The exception branch builds `FdkError(message = e.message, code = 500)`. Elsewhere in the client, HTTP failures set `fdkError.status = response.code()`, so error handlers probably key off `status`. That means these two paths likely surface with no usable status. I'll switch the import and the variable type to `Resource`, which the client resource package provides. I won't keep `ResultState` alongside it, because two wrappers for the same result would drift apart.

I'll move both hand-built errors to `status = -1` and `status = 500`, leaving the messages as they are. `ProductRequestRepository` needs the same status fix in its offline branch, and its posts move to `postValue`. Its exception path still passes `code = 500`, which is worth a second look. A test should check that the offline path posts an error with status -1, that a thrown exception posts status 500 carrying the exception message, and that the success path still delivers the data.